The Compose builder lambdas in these UI classes check their receiver through a project-local helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime null check. The project's Java sources should call the standard Kotlin intrinsics and types directly, so the code reads as ordinary Kotlin-interop Java and stops depending on a one-off helper.

Today NavHostContentBuilder.invoke casts obj to NavGraphBuilder in case 0 and to LazyListBuilder in the default branch. Each branch passes the cast value to Helpers.checkParameterNotNull with a receiver label, "$this$NavHost" or "$this$LazyColumn". The branches then return Unit.INSTANCE, and the class implements Function1. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and keep the same argument order and label strings, so any failure message still names the same receiver. I am choosing this over moving Helpers itself, because the Kotlin runtime already provides the check. I also add explicit imports for Unit, Function1 and ComposableLambda, which this file appears to use.

The same swap runs through the related classes, such as LanguageListContent, EmojiListContent, LazyRowMessagesLambda and ModuleLambda, and ModuleLambda also moves from rx6 to Function1. Other call sites of Helpers probably still need a look. A quick test should pass null to invoke and expect the intrinsic's exception. A non-null receiver should still produce the same builder calls.